The user-switching test proves that picking the second user updates the home screen name, the saved selection index, the sensor address on the user tab, and the name shown by the alarm settings screen. It never checks the diary or graph tabs. Those screens could keep showing the first user's records after a switch and the suite would still pass. The test should prove that the diary and the graph both show the newly selected user's own data after switching.

Right now the test fetches the second stored user and gives it its own Bluetooth address. It calls choose(1), then asserts the home user name, the UserSelectedIndex preference and the sensor address on the user tab. After that it goes to the function tab and checks the alarm setting user name. Both users have diary rows, probably all alike, so nothing ties what the diary or graph shows to the chosen user.

I want one record that only the second user has. Before switching, I insert a single diary_sensor row with urineVolumeType 1 and time 0 against that user's latest diary_date (MAX(_id) where user_id matches). Then I open the diary tab and check that the first row's second cell reads the diary_pissflg_ng string. On the graph tab I find the ScatterChart graph_chart and assert that the data set at index 1 holds exactly one entry. That only works if the index matches how the graph fragment orders its data sets, and I still need to confirm that. I also need to check that type 1 really maps to the NG flag and the second data set. The cellText helper presumably lives in AppTest; if it does not, I add it there.

The asserts from assertNull and the Intent import go unused in this class, so I drop them and import ScatterChart. Other tests are being tidied in the same pass to use the shared DAY constant and time(h, m) helpers. Those changes do not touch this file's logic.